Several app tests make the stub server fail a path for a few steps by hand. Each one adds the path to the server's failing set, runs the steps, and removes it in a finally block. That boilerplate is repeated and easy to get wrong. A shared, readable way to say "while this path fails, do these steps" is wanted, so a forgotten cleanup cannot leak into later steps.

In YktTest the exam submit failure is simulated by adding "jwCloudTestApp/doSave" to server!!.failing. The test then answers the multiple-choice question, waits for the "提交失败，请稍后再试" toast, and removes the path in a finally. MycsTest does the same with "jwQuestionApp/doSave", and JyxcTest does it with "jwEductionApp/doList". Each copy names the path twice, so a mismatch or a missing finally would leave the server failing for the rest of the test.

I'm putting a helper, whileFailing(path, steps), on the AppTest base class. It adds the path, runs the lambda in a try, and removes the path in finally. It sits there because every test already reaches server through that class. In each call site the try/finally becomes a block, and the steps inside stay exactly as they are. Behavior should be unchanged: the path is cleared even if a waitFor throws. The reopen-and-check steps that follow still run against a working server. The existing assertions after each block are enough to cover this.